The handler class registered for message code 771 is named after code 770, which actually belongs to SequenceResponse. Anyone reading the decoder table or debugging by tag is misled. The handler's name should match the code it decodes, with no change in behaviour.

Right now DiceController registers SequenceResponse.PARSER for 770 and ResponseHandler770.PARSER for 771. The class name, its TAG (taken from getSimpleName), the PARSER generics and its constructor all carry "770". So log output and code searches point at the wrong message. The registration itself is correct, so the cause is only the name. The fix is to rename the class, not to move it to a different code.

I'm renaming it to ResponseHandler771 throughout the class: the declaration, TAG, the PacketFactory's parse and create, and the constructor. Then I update the import and the 771 registration here. The parse logic and the initial authStatus value stay the same. Other references to ResponseHandler770, such as listeners, casts or tests, probably exist elsewhere and need a search. A test should check that decoding code 771 yields a ResponseHandler771 and that code 770 still yields a SequenceResponse.